The serial detail screen still calls DeviceUtils helpers under their old names: formatGuidePrice for the limited-offer guide price and shareSerial for the share button. DeviceUtils has renamed these helpers, so this screen has to use the current names for it to build again. The struck-through guide price and the share dialog should look and behave the same as before.

In SerialDetailActivity, when carInfo has a limited model, the header fills the mall title, end date and price. It passes the guide price through DeviceUtils.formatGuidePrice before setting mallGuidePriceText. The "more" action builds the share flow with DeviceUtils.shareSerial(this, car, carInfo.getFocus(), carInfo.getShareUrl(), true) and then reports the qqcar_detailinfo_action_more_button event. The helpers in DeviceUtils are probably renamed now: strikethroughText says what the formatting really does, and showShareDialog says what the share call opens. The call sites here need to follow.

I only change the method names. The arguments stay exactly as they are, including the trailing true flag and the limited model's getGuidePrice value. The early return and the StatReporter call around the share call also stay as they are. I still need to check that the new DeviceUtils signatures accept these argument types. I also need to check whether other screens call the old names. To test it, open a serial that has a limited offer and confirm the guide price shows struck through. Then tap the more button and confirm the share dialog opens with the focus image and share URL.